When GPS is switched off while the credit application screen is open, the screen should close the keyboard and any city picker and show the blocking overlay. Right now that reaction can run off the UI thread, so the UI updates are unreliable and may crash. They need to happen on the main thread.

mGpsMonitor is a ContentObserver built with a null Handler. With no Handler, onChange is not posted to a particular thread. It probably runs on a binder thread instead of the main thread. The onChange body hides the keyboard, dismisses the city picker and shows the overlay. These are view operations, and Android only allows them on the UI thread. From a background thread they can throw a CalledFromWrongThreadException or behave unpredictably. The fix is to hand the observer a Handler bound to Looper.getMainLooper(), so every onChange is delivered on the main thread. I prefer this over wrapping each UI call in runOnUiThread inside onChange, because it fixes all the work in the callback at once. It also makes sure that later additions to onChange run on the UI thread too.

The field is initialised when the activity is constructed. Calling Looper.getMainLooper() at that point is fine, since the main looper always exists. The SecurityException path, which counts as GPS off, now also runs on the main thread, which is the intended behaviour. I should check that register and unregister calls still pair with the activity lifecycle. Otherwise a posted callback could reach a destroyed activity. A test should switch location providers while the screen is open and confirm that onChange runs on the main looper and the overlay appears without an exception.